The vertical-spacing RecyclerView decoration used by CategoryMenuFragment and several other screens lives in a top-level package called `unnamed`, outside the app's own namespace. It should sit inside the app's package structure so it is easy to find and clearly owned by the app, with no change to how lists look.

CategoryMenuFragment currently imports `unnamed.VerticalSpaceItemDecoration`, a small Java class that adds a fixed vertical space (in pixels, possibly negative) below each item. The `unnamed` package name is unclear and sits apart from everything else under `com.ixranix.bimatri`. I plan to move the class into `com.ixranix.bimatri.customsview` and update its package declaration and header comment. The spacing logic stays exactly as it is. I considered leaving a forwarding class or a typealias in the old package to limit churn, but that would keep the odd package around with no benefit.

Every consumer needs its import changed. Besides this fragment, that includes the search screen, game voucher, product bottom sheet, FAQ, entertainment list, account, share quota and pulsa reload fragments. I still need to check for leftover references to `unnamed` elsewhere, such as ProGuard rules. For verification, the build has to compile, and item spacing in these lists should look the same as before.